The retry entry point on our view models is still called `refresh()`. The base contract now expects retry behaviour under a clearer name. Tip options should follow that contract so the screen's retry action keeps reloading tip data and the currency code used for currency tips.

`DefaultTipOptionsViewModel` overrides `refresh()`. That override starts a coroutine on `Dispatchers.IO` that loads the currency code, and it also runs the tip fetches. The code says these two pieces of work are not ordered with each other. The currency branch of the formatter relies on `currencyCode` as last loaded by that method. The inherited member appears to be moving to `onRetry()`. Other view models such as `UserCommunicationLanguageViewModel` are being renamed the same way, so this override would probably stop compiling or stop being called.

I am renaming the override to `onRetry()` and keeping its body as it is, not adding a separate forwarding method. The comment near `amountFormatter.format` also has to name `onRetry` so it doesn't point at a method that no longer exists. Callers that still call `refresh()` need a look. A test should check that calling `onRetry()` still fills `currencyCode` and the tip options. Since the currency load is not ordered with the tip fetches, the test should not assume which one finishes first.